The sound server misbehaves in a few corner cases. When a cache slot is reused, the player it held stays open. After the sound that is playing is unloaded, the next sound does not play. A sound whose data has no known format keeps the worker from settling. Each case should end cleanly, and tests should cover all three.

In SoundServer, loadSound puts a new player into players[sd] without closing the one already there, so every reuse of a slot leaks a realized player. unloadSound closes and nulls the slot but leaves m_nSndCurrent pointing at it. Later playback probably still treats that freed slot as current, which would explain why the next sound fails. The worker's load path swallows exceptions and leaves pendingSound set, so a bad request would probably be retried again and again. It also calls thread.wait() even when a request or a stop is already pending, which can miss a notify that came earlier.

My plan is to keep the old player and close it only after the new one is realized. I will reset m_nSndCurrent to -1 when its slot is unloaded, clear pendingSound in the load catch, and wait only when there is nothing to do. In the test, I unload sound 5 while it plays and check that 6 then plays. I grab 6's player, load 10 through 19, and check that it is CLOSED; that many loads probably cycles the whole cache. Last, I point soundIds[7] at a non-sound resource, restore it, and check that pendingSound ends at -1.